The locals that hold waterfall data before it goes to the analytics reporter have different names in every ad loader. In the interstitial loader they are testName and networkResCount. The banner uses responseName, responseCount and latency. The rewarded helper uses responses and elapsedTime. The value passed as "testName" is really the waterfall's name, and "elapsedTime" is really the waterfall latency. A reader can confuse these with the load and show timings sent in the same call. I want one clear set of names used in every loader, so the reporting code reads the same everywhere. Behaviour must not change.

In the interstitial loader, the load, display, hide, click and display-failed callbacks all do the same thing, and so does reportWaterfallRevenue. Each reads maxAd.getWaterfall() and picks out three things: the waterfall's name, the count of network responses (or -1 if there is no waterfall), and, where the report needs it, the latency (also -1 if there is none). Each then passes these to the reporter. The logic is right, but the names are misleading. The name is stored in testName, which suggests an A/B test label rather than the waterfall's name. The count is stored in networkResCount, an abbreviation nobody else uses.

The real problem is drift between loaders. The banner calls the same values responseName, responseCount and latency. The rewarded helper already says waterfallName but calls the others responses and elapsedTime. "elapsedTime" is the worst of these. The same reportAdLoaded call also passes elapsedSince(requestTime), so two different times sit next to each other and only one name hints at where it comes from. I will pick one set of names and apply it everywhere: waterfallName, networkResponses and latencyMillis. Each name follows the accessor it comes from (getName, getNetworkResponses, getLatencyMillis), so a reader can trace any argument back to its source without scrolling. The interstitial loader already uses latencyMillis, so it keeps that name, and only the other two change there.

I thought about a more thorough fix. I could pull the repeated three-line extraction into a small helper or value holder, since it appears six times in this class alone and several more times in the banner and rewarded classes. That would remove the copies. But it also changes how these methods are built, touches every reporter call, and turns a naming cleanup into a refactor that needs careful review. Renaming keeps every call's argument order and expressions exactly as they are. The reporter methods themselves (reportAdLoaded, reportAdDisplayed, reportAdHidden, reportAdClicked, reportDisplayFailed) keep their signatures.

There are a few details to keep intact. The null-waterfall path must still give null for the name and -1 for both the count and the latency. The comments explaining that -1 rule stay, and they now sit next to the better-named variables. reportAdClicked and reportDisplayFailed take no latency, so only the name and count are renamed there. No latencyMillis should be introduced where it is not used. In onAdLoaded, the guard that skips reporting while loading is set stays as it is. The reload and flag handling after onAdHidden and onAdDisplayFailed is not touched either. Because these are all local variables, nothing outside each method can depend on the old names.

The same rename has to go into the banner class and the rewarded helper so all three match. It is probably worth searching the project for any other loader that reads getWaterfall() and still uses one of the older names, and any such loader probably needs the same rename so no odd one is left.

Since behaviour should not change, a test should pin down what each reporter call receives, not the names. For an ad with a waterfall, each callback should pass the waterfall name, the size of the network-responses list and getLatencyMillis() in the expected positions. For an ad whose getWaterfall() returns null, it should pass null, -1 and -1. If existing tests already check these arguments, they should pass unchanged. If not, a mock reporter that checks arguments for both cases would guard against a future argument swap.